After a visitor logs in, the SDK should keep pinging the game server on a regular interval so the server knows the session is alive. It should stop pinging once the player logs out, because a stale session should not look active.

I expect a visitor login through SDKBridge to send a ping to GameServer right away. After that it should ping again once a minute of main-looper time passes. When SDKBridge.logout is called, the repeating task has to be cancelled so no further pings go out. I'll schedule the repeat on the main looper rather than on a separate thread or timer. That keeps it deterministic under Robolectric, where advancing the paused main looper with idleFor drives the next ping. Logout then only needs to remove the pending callback. Re-login should probably start a fresh cycle and not stack a second one, and logout without a heartbeat running should do nothing.

The test pins down the whole lifecycle. It checks that the count is 1 right after login and 2 after 60 seconds of looper time. Then it logs out and advances another 120 seconds. It also waits about a second of wall time so any stray asynchronous ping has a chance to land. The count must still be exactly 2.